The iOS user post center page test only opens the first post's detail (周末去爬山) and never checks the next one (早安). So a broken detail view for later posts would go unnoticed. The test should also open the second post, confirm its content shows, and come back to the list. Every later pass-count check must still line up.

The test in IPhone13UserPostCenterPageTest calls page.openUserCenterPostDetail(1), asserts that "周末去爬山" is shown, then goes back. After that it moves on to the nickname, like, comment and delete steps. Each page action probably logs one pass marker. The test pins these down with cumulative ReportMarkers.assertPassed counts: 4 and 5 after the two like taps, and 10 at the end after the delete. I want a second detail check using index 2, asserting "早安" is shown, followed by clickBackButton. It goes right after the first detail check, so the list is in the same state both times.

Adding one more openUserCenterPostDetail call adds one more passed marker, I expect, since the existing counts step by one per action. That means every assertPassed after the new call has to go up by one: 4 becomes 5, 5 becomes 6, and 10 becomes 11. The final post counts of 2 after deletion stay as they are, because opening a detail does not change the data. I'd rather bump the absolute counts than make them relative, because the test then keeps pinning down the exact total number of logged passes.